When a transfer fails, the error handling deletes the file at the task's path. For uploads that is the user's own local source file, so one failed upload destroys their data. Uploads should keep their source file when they go to ERROR, while downloads should still discard partial data. Separately, after a state update marks a task as failed, the task should stay in ERROR and not end up back in its previous state.

Both error helpers, `updateFileError` and the variant that also records an `error_code`, reset `dataSize` and `offset`, call `FileUtil.deleteFile` on `getFilePath()` and then set the state to ERROR. That makes sense for a download, where the path holds a partial file we wrote. For an upload the path is the original file being sent, so deleting it is destructive. I will guard the delete in both helpers with `getTransType() != FileStateInfo.TRANS_TYPE.UPLOAD`. Checking the type inside the helpers covers every caller at once, so I don't have to teach each call site to skip the delete. The reset of size and offset and the move to ERROR stay the same for both types.

The state-update switches have a second bug. The `default` branch calls `updateFileError(taskId)` and then breaks, so control falls through to `dao.update(fileState)`. That writes the caller's stale `fileState` back over the ERROR row, and the method reports the result of that write rather than the error update. I will return `updateFileError(taskId)` directly in both switches. In the catch block around the DONE move, I will likewise return the error result rather than continue. That path then skips the `isOk` check that follows, which is fine because the row is already ERROR. Tests should check that a failed upload leaves its source file on disk while a failed download's file is removed. They should also check that an unknown state leaves the row in ERROR and the method returns that update's result.